The Kotlin sources for the share plugin (and the recorder module beside it) build their UTS arrays with `_uA`, imported from `io.dcloud.uts`. That helper is a short internal alias, and relying on it ties the code to whatever the runtime happens to expose under that name. The files should instead use the documented, readable array-construction API of the UTS runtime. Behaviour must stay identical: the same error-code map entries and the same extension lists used to classify shared files as image or video. This matters for portability across runtime versions and for code clarity.

Right now this file imports `io.dcloud.uts._uA` and uses it in two places. The first is to build `ShareErrors`. That is a `Map<Number, String>` constructed from an outer array of two-element arrays, each pairing a numeric code such as 9011001 with a message such as "platform unsupported". The second is inside `resolvePreset`, to pass extension lists to `hasFileExt`. The image list is ".png", ".jpg", ".jpeg", ".gif", ".webp", ".heic". The video list is ".mp4", ".mov", ".m4v", ".avi". `_uA` is an opaque, terse name. I want the code to call the runtime's explicit builder, `utsArrayOf`, which the runtime exposes under the same package.

The swap is mechanical. I replace the import and change every `_uA(` call site to `utsArrayOf(`. I keep the argument order and contents exactly as they are, so the map still has the same nine code/message pairs and the preset detection logic is unchanged. I don't want to rework `ShareErrors` into a Kotlin `mapOf` or swap in plain lists. `hasFileExt` and the `Map` constructor probably expect `UTSArray` instances, and changing the types would widen the change for no gain. The import goes in sorted order after `toString`.

Other files use the same helper. The recorder manager builds its permission list with it, and that needs the same import and call swap. I should grep the whole project for any remaining `_uA` so nothing is left dangling or fails to compile. A test should check three things. First, `ShareErrors` still returns the right message for each code. Second, `resolvePreset` still classifies a ".heic" path as "image" and a ".m4v" path as "video". Third, the record-audio permission check still receives the expected one-element array.